The notice board test today only checks that switching a student notice off stores it as "InActive" in the notice_board table. It never checks what people actually see afterwards. The point of switching a notice off is that it disappears from the noticeboard screen and from the parents' dashboard. A regression there would go unnoticed. The test should show that an inactive notice no longer appears to students on the notice board, that staff notices still do, and that the parents' dashboard shows no notice list for that student.

Right now the test gets ManageNoticeActivity through a manage("STUDENT") helper. It reads the row's status text as "Active" and clicks switch_update_notice. It waits for the "Updated" toast, then asserts that the server's first notice_board row is "InActive". That only covers storage. I want to cover the effect users see, and I also want to reach the manage screen the way a user does: open NoticeActivity, wait for the student notice "Parent-teacher meeting on Saturday at 10 am.", and tap btn_manage_student_notice_notice. That proves the entry point is wired, which the helper skips. The started activity then needs its rv_manage_notices adapter and first view holder ready before I touch the row.

After the toggle I start a fresh NoticeActivity. I wait for the staff notice "Staff meeting on Monday at 3 pm." first, so I know the load finished. Then I wait for tv_student_empty_notice_notice to be visible, because that visible empty message is the real assertion. The parents' side needs a student session that matches what the server answers. ParentsPanelTest.loginStudentAsServerAnswers does exactly that, so I make it public and call it for "STU00001" instead of copying it.

MyApplication.mDashBoardNotice is a shared static and probably still holds notices from earlier runs. Left alone it could hide a wrong result, so I clear it first. Then I start ParentsMainActivity and wait until rv_granted_module_main has an adapter, which shows the dashboard has loaded. Finally I assert that rv_notice_board_main is GONE.